The video adapters name their thumbnail accessors with stray numeric suffixes, such as getThumb2, getThumb3 and getThumb4. TikTokAdapter's constructor also takes a flag called isSurlis and stores it in isFootprint. None of these names tells a reader anything. The accessors and the parameter should carry plain names that match what they do, so the adapters read the same way and are easier to maintain. Behaviour must not change.

Each holder exposes its thumbnail ImageView through a static accessor, and the name's digit differs per adapter: getThumb2 in TikTokAdapter.VideoHolder, getThumb3 and getThumb4 in the two ToVideos adapters' TypeHolder classes. The digits carry no meaning, since each method just returns holder.thumb. The constructor parameter isSurlis is copied straight into isFootprint, so the field's name already says what it is. The comment notes that when the flag is true, like toggles also post the "zujiLike" event. I'll rename each accessor to getThumb and the parameter to isFootprint. The assignment then becomes this.isFootprint = isFootprint, which needs the explicit this because the parameter shadows the field.

Each holder class is its own scope, so giving every adapter a getThumb is fine. I'm renaming rather than adding new accessors that sit beside the old ones. Every caller has to be updated, including the onBindViewHolder paths that pass the thumb to ImageLoaderUtils. Other files may still call the old names, so I need to search the project for them; a clean compile confirms nothing is left. A simple test would check that thumbnails still load and that the footprint flag still posts the like event when it is true.